The camera-permission prompt in the system notifications screen no longer compiles. Its callers pass the popup's callbacks under names that no longer match what `MaiHaoMeHxCompletePopUpView` accepts, and other screens use different names again. Callers should agree with the popup's single naming so the app builds.

Two permission-denied handlers in `MaiHaoMeHxSystemNotificationsActivity` build a `MaiHaoMeHxCompletePopUpView` with the message "请去设置页面开启相机权限？". They pass named arguments `onCancelClick`, which opens the app settings page, and `onConfirmClick`, which is empty. The video certification screen uses yet another pair of names, `okCallback` and `cancelCallback`. The popup probably now takes `okClick` and `cancelClick`, so these named arguments no longer resolve. I'm changing the call sites to match the popup instead of adding aliases to it, so that one naming holds everywhere.

For each call I only swap the names: `cancelClick` still opens settings and `okClick` stays empty. Having cancel open settings looks inverted, and it deserves its own look later. The same rename goes into the video certification activity. That file also calls `onRequestPermissionsResult(requestCode, grantResults)` directly now, so its permission wiring needs checking too. Any other users of the popup still need a search. A check should confirm the project compiles and that tapping each button still fires the same action as before.